Network callbacks in this activity and across the app type their request parameter as `com.squareup.okhttp.v`. That name is unclear and hard to read. The callbacks should refer to OkHttp's `Request` type by its real name, so the signatures read cleanly and match the callback base class everywhere.

Today GroupsPendActivity imports `com.squareup.okhttp.v` and uses it as the first parameter of two `onError` overrides. One updates `loadingView.showFailed(what)` and the other just calls super. The short name tells a reader nothing, and the same pattern repeats in many other callers: ConfigManager, GroupJoinHelper, RewardListDialog, the webview activities and fragment, and more. Some use the fully qualified form and some use the import. I want every site to name `com.squareup.okhttp.Request` instead. This only works if the callback base class declares `onError` and `onBefore` with that type, which probably changes alongside and still needs a look. Otherwise `@Override` will fail to compile.

I'm leaving the bodies untouched so behaviour stays the same. Only the import and the parameter types change. Because an override that was missed would stop compiling, the real check is a clean build with no leftover references to `v`. I'll also search for any `onBefore` or `onAfter` overrides still using the old type.